When a respondent unchecks a choice in a picklist, the row clears but its check mark does not fade out the way it fades in on selection. Taking back a pick by hand should visibly animate the check mark away. Clearing a choice because another pick replaced it should still leave the fade to its caller.

Right now handleUncheck only deselects choiceView and hides editText. handleUncheckBySingleCheck may hide the keyboard, then delegates to handleUncheck. So a manual uncheck never animates the check mark out. I want handleUncheck to call animate(holder.checkBox, holder.labelText, false). If handleUncheckBySingleCheck kept delegating, though, it would inherit that animation. Its caller fades the cleared row's check mark out itself, so the fade would run twice. To avoid that, I move the shared reset into a private clearRow. Both methods call it, and only the manual path adds the animation. The keyboard hiding stays unique to the single-check path.

In AbstractPicklistAdapter, mSelectedCount should only go up when the row actually became checked, so unchecking doesn't inflate the count. Tests should pin down that a toggled-off row is no longer SELECTED, and that picklist limits still hold after repeated check and uncheck.